In SupportActivity's setup code, the property names passed to the uninitialized-property error are held in generically named local variables (str, str2) declared far from where they are used. This makes the checks hard to read. The checks should state their names directly, with the same behavior as now.

Right now the setup method declares two locals, str set to "adapter2" and str2 set to "recyclerView". It uses them only as arguments to NullChecks.throwUninitializedPropertyAccessException in the branches where recyclerView or questionAdapter is null. The names tell a reader nothing. To see which property a given throw refers to, they have to scroll back up to the declarations. Neither variable is reassigned between its declaration and its uses, so passing the literal strings straight to the call at each site does exactly the same thing. I'll write the literals in place and delete both declarations.

The control flow, the null checks and the throw null statements that follow each call stay as they are. There are three call sites: two pass "recyclerView" and one passes "adapter2". I need to keep the exact text, including "adapter2" as written, because the message content must not change. There is no logic here to pin down with a new test. If there is an existing test of a missing adapter or recycler view, it should still see the same message text.